The flight tests skip the screens a traveller actually uses. The departure and arrival cities, the passenger, and the phone area code are pushed straight into the caller's result handling with intents the test builds by hand. So a broken area picker or traveller list, or a change in what those screens return, goes unnoticed. Taps also go to views whether or not they are shown or laid out. The flows should go through the real pickers the way a person would, with the traveller stored on the backend. A tap on a hidden or zero-size view should fail the test.

Today the flight tests feed each picker's result straight into the caller. `cities` calls `home.onActivityResult` with request codes 1001 and 1002 and an intent carrying "address" and "code". `fill` builds a `TravelerListBean.Data.Records` by hand, wraps it in "selectlist" and "datalist" extras for request 100, and passes "+855" for request 300. None of that checks that `SelectAreaActivity` or `FlightTravelerListActivity` list anything, or that their results look like what the test invents. The local `tap` helper calls `performClick` and idles the looper. It would click a view that is gone or has no size, which no person could do.

The shared helper now has `tap(View)`, which asserts the view is shown with a non-zero width and height, and `click(View)`, which taps and then runs the looper. I drop the private `tap` and route every row and button press through `Jobs.click`. Inside the `waitFor` loop on the service-rule tabs I use `Jobs.tap`, because `waitFor` already idles each round. The tap check only passes if the row was laid out, so fetching rows through `Jobs.row` before tapping matters.

For cities I tap `tv_start` or `tv_end` and wait for `SelectAreaActivity`. I scroll its `recycle_area` to the top, then walk the laid-out rows until one's `tv_name` ends with a space and the code. Rows with no `tv_name` are probably section headers, and I skip them. The walk has no bound of its own. If the code is missing, it probably fails when `laidOut` runs past the list, which is acceptable but worth a look. I then tap that row's `layout_item`. Robolectric does not hand a finished activity's result back to its caller, so I pass the picker's intent, result code and result intent to `shadowOf(main).receiveResult`, as the system would. The date picker still goes through `onActivityResult` with 1011. That one stays as it is for now.

For the passenger the list has to come from somewhere real. So `setUp` adds a row to the backend's "contact" table: the same DARA SOK adult with a passport entry under `contactIdList`. I parse it from JSON and give it an id of "t" plus the member id and that `memberId`, so parallel members do not clash. `fill` then taps `tv_add_passenger`, selects row 0's `layout_select` on `recycle_traveler`, taps `tv_sure`, and returns the result the same way. That removes the need for `TravelerListBean`, `ArrayList` and `List`. I need to check that the backend's contact listing filters by `memberId` and reads the fields the list screen shows.

I also stop injecting "+855" for request 300. I still need to confirm that the passenger screen's default area code lets the order through. If it does not, the contact code has to be picked through its own screen.

The existing tests stay the check. Booking, paying, seat choice, baggage, the refund-rule tabs and the mall flows must still pass end to end, now through the real pickers. Any row or button that is not on screen must fail with the "not tappable" assertion rather than pass silently. The other suites get the same change to `Jobs.tap` and `Jobs.click`.